The sticker adapter still uses the old adapter contract. It extends BaseRecyclerAdapter with no type parameters, picks its layout by overriding getItemViewType(position), and points at an old sticker layout and the old ViewUtils location. It needs to follow the reworked base adapter, layout names and utility package so it builds and shows stickers again.

Right now StickerAdapter extends the raw BaseRecyclerAdapter and overrides getItemViewType(int position) to return R.layout.layout_item_sticker_image_only. The view type doubles as the layout id. The base adapter is being reworked so that subclasses map a view type to a layout through layoutForViewType(int viewType). An override of getItemViewType would now skip that hook. CategoryStickerAdapter is moving the same way in step. So I parameterize the superclass as BaseRecyclerAdapter<Object, ViewDataBinding>, matching the category adapter, and rename the override to layoutForViewType. Every item still shares one layout, so it ignores the argument and returns R.layout.item_sticker.

ViewUtils moves from common to editimage, so the import follows. I still need to confirm that item_sticker has the views the binding code reads, and that the other methods here still match the base class signatures. A test should inflate the adapter with a few StickerModel items and check that each row inflates item_sticker, binds, and calls listener on click.